When the user leaves the More tab, its view is destroyed, yet it keeps receiving inset updates from the main activity. The old view's padding is still changed and the listener pile grows each time the tab is rebuilt. Once the More view is gone, later insets should no longer reach it.

In `onCreateView`, `MoreFragment` builds a margins listener that pads the content so the last rows are not covered. It registers the listener with `mainActivity.insetsHost.addListener` and with `mainActivity.addInsetsListener`. Nothing ever unregisters it. `InsetsHost` keeps the listener in its list and calls `onInsets` on every `dispatch`, so a destroyed view is still padded and stays referenced. `InsetsHost` also has no way to remove a listener, so I need to give it one, probably a `removeAll` on equality so a listener added twice goes away completely.

The fragment has to remember the listener it registered for the current view. I will store it in a field and remove it from `insetsHost` in `onDestroyView`, which matches the view lifecycle. In that method I reach the activity through a nullable cast rather than assuming `MainActivity` is still attached. The separate `addInsetsListener` registration probably needs its own look.

The test should switch to the favourites tab and wait until the "MORE" fragment is gone. It should then dispatch new `Margins` and check that the old content's `paddingTop` stays at 24.